Answering a poll in the post detail screen does not behave as members expect. Tapping a choice may store the answer on the server, but the poll keeps showing its old state until the post is fetched again, so the member sees no result. Tapping a choice on a poll they have already answered should open the list of people who answered it publicly, but that screen never gets its choice tabs. The member should tap a choice, see the poll switch to its results right away, and tap again to see who answered.

Today `PollCard.answerPoll` sends the answer through `NetworkPresenter.answerPoll` and, on success, only runs `onSuccess`. Its comment says the reply names just the stored answer, not fresh tallies, so the choices stay as they are until the post is next fetched. The multiple-choice composite's click listener hands the vote to `feedHost.onMultipleChoicePollVoted`. `PublicAnswerersFragment.onSetupParent` completes once the space loads but registers no tabs, so the answerers screen has nothing to show. The existing `PollsTest` avoids all of this. It reaches into the detail fragment, casts the card to `PollCard`, calls `answerPoll` with a hand-built `ChoiceBodyData("302", 1)`, and checks only the server's public answerers for member 101. It passes without a row being tapped or a result being drawn.

The fix is to make the success path update the card. Because the reply carries no tallies, a public multiple-choice poll has to reload the post to get them before `onSuccess` runs. Patching counts locally would drift from the server. The choice click goes through a dispatcher, so a tap on an unanswered choice answers it and a tap on an answered one opens the public answerers. The answerers fragment registers one tab per choice after the space loads. Its error callback is still empty, so a failed load never completes setup. I am not changing that here.

The test should drive the real UI. It waits for the "Glazes" row, then taps "Microcontrollers". It confirms on the server that member 101 is among choice 302's public answerers. It waits for "100%" to show the result in place, which probably relies on the fixture having only this member answer. It taps "Microcontrollers" again, finds `PublicAnswerersList`, and expects "Ada Lind" in it. Separately, `StartTest` gains a check that a member's question appears in the feed, scrolling the list until the text shows.